In the float window's spread menu, the thin gray separator placed before the community entry is named as if it were an icon. `CommunityIcon` and its vertical counterpart `VerticalCommunityIcon` are both just 1dp divider lines. The misleading names confuse anyone reading or styling the menu, so they should be renamed to say what the views are.

Both classes only draw a line. `CommunityIcon` is a plain View with a gray background and 1dp width, and its doc comment already calls it the separator before the community item. `VerticalCommunityIcon` extends it and sets match-parent width with 1dp height, and its doc comment calls it the separator above the community item in the vertical menu. I'm renaming them to `CommunityDivider` and `VerticalCommunityDivider`. I'm not adding a new class, and the rendering doesn't change.

In `SpreadVerticalLayout`, only the import and the first child added to the community block change. The block still gets the same orientation and gravity, the same "community_item_tag", and the item with the same params. `SpreadLinearLayout` needs the same swap in both places where it builds the community row, and its comment about icon plus item width should say divider. The float window test comment changes the same way. The test's check stays meaningful: the community block's width should still equal the right edge of its CommunityItem, because the block holds its divider and the whole item. Other references to the old class names elsewhere still need a look.